The write-text screen crashes when the keyboard sends an editor action that carries no key event. Some IMEs do this with a "next" action, and test harnesses that call onEditorAction directly do it too. Such actions should simply be ignored, so the user can go on and submit with Done. Separately, if the screen is left while voice input is pending, it stays subscribed to voice results. It should stop receiving them once its view is gone.

In the editor action listener, the check is `actionId == EditorInfo.IME_ACTION_DONE || event.keyCode == KeyEvent.KEYCODE_ENTER`. When the action is not DONE, the code reads `event.keyCode`. Kotlin treats the platform-typed `event` as non-null, but the framework passes null for soft-keyboard actions such as IME_ACTION_NEXT, so this throws. The fix is to read `event?.keyCode`. A null event then compares unequal to KEYCODE_ENTER and does nothing. DONE keeps submitting and ENTER keeps working as before. A test should send IME_ACTION_NEXT first, with no key event, then IME_ACTION_DONE. It should check that NEXT neither crashes nor submits, and that DONE still submits the text.

The voice button registers the fragment with EventBus only if it is not already registered. Nothing in the lines here unregisters it, so a fragment whose view has been destroyed probably goes on receiving recognition results and touching a null binding. I'll keep a `voiceSubscriber` reference that is set only when this code does the registering. In onDestroyView I'll unregister it if EventBus still has it, then clear the reference. Pairing the cleanup with our own registration means we never unregister a subscription we did not make. I still need to check whether the result handler already unregisters after one delivery; the `isRegistered` guard covers that case either way.